The stock detail header's info popup is getting clearer, stock-specific view ids in its layout, and the event-tracking helper's call for labelled clicks is being renamed. The header view still refers to the old binding fields and the old tracking call, so it will stop compiling once those land. I want the header to keep working exactly as it does now. The popup background and confirm click, the trade-info grid, and the plate grid that hides when there are no plates should all behave the same, and the smart-portrait tap should still record event A03 with the stock code.

Right now the view reaches into the popup's data-binding object through fields named `marketImg`, `tradeInfo` and `marketHeadRecycler`. `marketImg` gets the theme background colour and the confirm click listener. `tradeInfo` gets a three-column vertical `GridLayoutManager`, a zero change duration on its item animator when there is one, and `popMoreAdapter`. `marketHeadRecycler` gets a three-column grid, `plateAdapter` and a null item animator, and its visibility follows the plate list. The smart-portrait tap handler ends with `EventTracker.getInstance(context).trackEventLabel("A03", "自选股-个股详情-智能画像", stockCode)`.

The need comes from outside this class. Data binding generates field names from the view ids in `layout_market_stock_head_info_pop`, and those ids are being renamed with a stock prefix. The generic names probably collide with, or are easy to confuse with, ids in other layouts. Once the ids change, the generated fields become `stockMarketImg`, `stockTradeInfo` and `stockMarketHeadRecycler`, and every access here has to follow. The same kind of cleanup seems to be happening elsewhere, with other bindings getting descriptive field names. Separately, the tracker's method becomes `trackStockClick`, and this call site has to use it.

I could keep the old ids, or skip the binding and look views up with `findViewById` so renames stop mattering. Both options go against the rename and throw away the typed, null-safe access the binding gives. A plain one-for-one substitution of field names keeps every call the same apart from the name, so that is what I'll do. I won't touch the logic around them. That logic includes the `getItemAnimator() != null` guard, the `plateBeanList.size() > 0` check that switches between `VISIBLE` and `GONE`, and the separate popup and inline adapters.

For the tracking call I keep the same three arguments: event id "A03", the Chinese label, and `stockCode`. The call stays outside the login branch, so the event is still recorded whether or not the user is logged in. I still need to check that `trackStockClick` records the same thing `trackEventLabel` did, taking an id, a label and a value. If it attaches the code differently, the analytics for A03 would quietly change.

Other things have to move with this. The popup layout XML needs the new ids, and anything that uses the old ones by `R.id` or through this binding class needs updating too. That probably includes `StockMarketHeadPlateAdapter`, which receives `infoPopup`, and any other screen that inflates the same layout. Any other callers of `trackEventLabel` also need a look, in case the old name goes away entirely. Both the popup setup in the constructor and the later grid setup that builds `plateAdapter` touch these fields, so I have to catch both places.

A test should check that the project builds and that the popup still behaves as before. Tapping the image should run the confirm handler, and tapping `viewClick` should close the popup. The trade-info grid should show three columns and update without the change animation. The plate grid should be visible with at least one plate and gone with an empty list. Tapping the smart-portrait image should produce one A03 event carrying the stock code, in both the logged-in and logged-out states.